The auth backend contract makes sign-up and both sign-in calls always hand back a session. A backend whose call succeeds without a session yet, for example an account still awaiting confirmation, must throw or invent one. It should be able to report success with no session.

Today `AuthBackend` declares `signUp`, `signIn(email, password)` and `signIn(tokenHash)` as returning a non-null `AuthSession`. The doc on the two-argument `signIn` says failures are thrown as `AuthException`. So a backend has no honest way to say "this worked, but there is no session to hand back yet". That case probably comes up after sign-up when confirmation is pending. I could model it as another `AuthException` kind, but that would turn a success into an error and blur the documented failure path. A sealed result type would also work, but it would touch every caller for little gain. Making the return `AuthSession?` keeps exceptions meaning failure and lets null mean no session.

The default `signIn(tokenHash)` keeps throwing `AuthErrorKind.Unknown` with "qr sign-in unavailable". Only its declared type widens. Every implementation still compiles, but each call site needs a look, since it now has to handle null. A caller that treats null as signed in would be wrong. Tests should pin two things. A fake backend that returns null from `signUp` and `signIn` must leave the caller signed out without crashing. Thrown `AuthException`s must still surface as errors.